Our clock-check methods in Greeter, checkTimeSteady and checkClockJitter, read the clock again for each branch test. The result is that the "less than" and "equal" tests can see different times, and the message printed may not match any single reading. Each check should compare one later reading with the start time, so that exactly one consistent branch fires.

Right now checkTimeSteady and checkClockJitter store `start` and then call System.currentTimeMillis() again in both the `<` test and the `==` test. A single pass can take up to three readings. If the first comparison sees a later time but the clock is set back before the second call, the equality test is judged on a reading the first test never saw. The comment in checkTimeSteady describes this per-comparison reading. I'll take one second reading into a local `now` and have both conditions compare it with `start`. Then exactly one of less, equal or greater holds for a single pair of values.

Equal readings within the same millisecond still take the "stood still" branch. A backward adjustment between the two reads still takes the "time travelling" branch. The printed messages stay the same. The comment has to change to say that both comparisons use one second reading. Many other classes repeat this pattern and need the same fix. A test could stub the clock to check that it is read exactly twice and that each ordering picks the matching message.